The restart and coroutine lambdas in the checklist and membership code implement the project's own app.functions.ComposableFunction and ComposeFunction1 interfaces. Other code expects the standard Kotlin function types. These lambdas should be usable as ordinary two-argument and one-argument Kotlin functions, so callers can take them without adapters.

AuthFormContent implements ComposableFunction and overrides invoke(Object, Object). It null-checks the changed argument, forces bit 0 on in the stored changed flags, and passes defaultMask through unchanged to AppUtils.LabeledRow. The custom interface has the same arity and the same erased signature as kotlin.jvm.functions.Function2. The classes gain nothing from it, and it probably gets in the way wherever a plain Function2 is expected. The clean fix is to implement Function2 directly and leave the invoke body alone. A wrapper or adapter would only add indirection around an identical signature.

The same swap has to happen in every class that uses these interfaces: ContentWrapper, PreviewHost, the SuspendLambda coroutines, ActionButtonContent and BenefitBadgeContent. Fields, constructors and casts typed ComposeFunction1 become Function1. Anything that still references the old interfaces needs a search before they can go. A test should check that each lambda is an instance of Function2 and that invoke still returns Unit with the same forwarded flags.